In the withdrawal screen, the two network callbacks put their parsed responses into a local called `pub`. This happens both for the withdrawal submission and for loading the user's bank list. The name says nothing about what the object holds, so the code is harder to read and to review. Other screens have the same habit, with names like `pub`, `ms` or leftovers such as `sendVerificationBean`. The wanted outcome is that these locals are named after the type they hold. Behaviour must not change.

In the withdrawal activity, the submit callback parses the response into a `SuccessBean`. On code 1 it shows the message and calls finish(). Otherwise it only shows the message. In both cases it then dismisses `loadingCustomDialog`. The bank-list callback parses a `UserBankBean`. On success it stores `service_fee`, refills `blist` from the bank data and sets `tv_w_numb` to the bank total. Otherwise it shows the message. Both callbacks call the local `pub`, which is the cause of the readability problem. I plan to use the lower-camel form of the type name, `successBean` and `userBankBean`. That way any reader of a callback knows what is being checked, with no need to look back at the declaration. I am choosing this over a more descriptive name such as `withdrawResult`. The reason is that the same convention is being applied in the partnership, transfer and promotion-detail screens, and one rule everywhere is easier to follow than names made up for each case.

This is only a rename of locals scoped to each callback. There are no captured fields or outer variables of the same names that could be shadowed, so nothing outside these methods needs to change. I keep the branch structure, the toast calls and the dialog dismissal exactly as they are. No new test is called for. Any existing check on a success response closing the screen, and a failure response showing the server message, should pass unchanged.